When a situation-detail record has a stat field with one side empty, such as a ban, kill, gold or KDA value like "5:", swapping the two teams crashes. The field passes the colon check, but the value after the colon cannot be read. It should swap like any other pair, so "5:" becomes ":5" and the screen shows an empty side instead of failing. The screen that displays these fields reads the second side the same way and needs the same tolerance. A gold total of zero should not break the progress bar.

In the presenter, `swapData` builds a copy of the record with the team names exchanged. For each of ban, killmatch, gold and kda1 through kda5, it checks that the field is not empty and contains a colon. It then sets the copy to `split(":")[1] + ":" + split(":")[0]`. The Javadoc already admits that a value like "5:" has no index 1 and that split throws. Fields without a colon are left unset, which is fine.

The cause is how Java's `String.split` treats the no-limit form. It drops trailing empty strings, so "5:" yields a single element and index 1 is out of bounds. A leading empty side like ":5" survives as two elements, which is why only the trailing case fails. A bare ":" is worse, because every element is trailing and empty, so the result has length zero and even index 0 throws. Passing a limit of -1 keeps the trailing empties. "5:" then splits into "5" and "", and ":" splits into two empty strings. Both swap cleanly, to ":5" and ":" respectively.

I could guard each field with a length check on the split result, or use `indexOf(':')` and substrings. The length check would silently leave the field unset, and that loses information the screen can still show. The substring approach would read differently from everything around it. Keeping `split` and adding `-1` is the smallest change and keeps the eight blocks uniform. For inputs with more than one colon, only the first two pieces are used either way, so the result there should match the current result. I'll update the Javadoc so it describes "5:" becoming ":5" instead of documenting the crash.

The page that renders these fields, `SituationDetailPage2`, indexes `[1]` on the same split in several places. Those places are the kill score, the gold split, the ban lists and the per-position KDA rows. Once the presenter hands it ":5" or "5:", it has to use the `-1` form too, or the crash just moves. The gold code already treats an empty side as 0 for the thousands display. Its progress computation, though, divides by the sum of both sides, and "0:0" would divide by zero, so that needs a fallback to the neutral 50 it uses elsewhere. I should probably also check whether any other reader of these fields splits the same way.

A test should pin down `swapData` for "3:7" giving "7:3", "5:" giving ":5", ":5" giving "5:" and ":" giving ":". It should also check that a value without a colon leaves the field unset. Since the method is private, the test will probably go through the presenter path that calls it. For the page, a gold value of "0:0" should set the progress to 50 without throwing, and a KDA or ban value with an empty second side should not throw.